The ending panel shown when an episode finishes reads a card's episode number, whether a card is an episode, the season the next episode opens, and backdrop and landscape pictures. It uses names the core catalog, next-episode and image models don't provide. The panel needs these values to build and to show the right episode, season and art.

The data already exists under other names. ContentCard keeps its position in the season as indexInParent and its kind in type. NextEpisode carries newSeason, which is set only when the next episode starts another season. Images holds cover and wide. This file already bridges names with extension properties, such as PreviewController.current over prefetch. So I add read-only extensions here that map the panel's names onto those fields. I don't rename fields in the shared core models, which other code probably reads, and I don't rewrite the panel's call sites.

Two mappings need care. NextEpisode's number is a season number and is null within the same season, so the panel must treat null as "same season" and not as a missing episode. isEpisode is an exact, case-sensitive match on "episode". A test should pin down several things. The card's number equals indexInParent, including null. isEpisode is true only for "episode" and false for other types. NextEpisode's number passes newSeason through unchanged. backdrop and landscape return cover and wide, including nulls.